When a user opens appointment creation and picks a date, the advisor-availability request is built from the first branch returned by the interactor, not the branch the user chose. Its business capital, capital type, advisor id and agency code can therefore belong to the wrong branch, which gives wrong availabilities. Separately, the analytics label for advisor type 0 reports "other advisor" when type 0 should count as the default advisor, as type 1 does. Both should reflect what the user actually selected so that the slots and the tracking are correct.

In `showAdvisorsAvailabilities`, the `when` on `advisorType` maps 0 to `contact_appointment_create_analytics_other_advisor`, 1 to the default-advisor string, and everything else to the other-advisor string. Type 0 needs to behave like 1. I'll have 0 return `contact_appointment_create_analytics_default_advisor` and correct the comment above it so it says both 0 and 1 map to the default label. Type 2 and anything else keep the other-advisor label. I'm leaving the two branches separate rather than merging them, to keep the edit small, though `0, 1 ->` would work just as well.

In the date-selection flow, `AdvisorAvailabilityConfiguration` gets `onlineAgencyBranchCode` for the branch code, but `fondCommerce`, `typeFondCom`, `idsConseiller` and `codeAgency` all come from `appointmentData.branches[0]`. When the interactor returns several branches and the user picked one other than the first, the request mixes data from two branches. I'll look up the branch once with `firstOrNull { it.code == onlineAgencyBranchCode }` and pass its fields to the configuration. If nothing matches, I fall back to `branches[0]`, so callers that relied on the first branch still get it. I'm matching on `code` rather than `codeAgency` because `code` is probably the field that holds the branch code, but I should confirm against the branch model. The fallback still indexes position 0, so an empty branch list fails the same way it does today. That is not something this change sets out to handle, and the nearby comment should still describe it accurately.

Tests should cover several cases. With multiple branches and `onlineAgencyBranchCode` set to the second branch's code, the configuration must carry that branch's capital, capital type, resolved advisor id and agency code. When no branch matches, the first branch's values must be used. For the label, `advisorType` 0 and 1 should both produce the default-advisor string and 2 should produce the other-advisor one.